Screens such as StartPayDetailsActivity set up their RecyclerViews through a shared helper whose name is the meaningless `a_2.q`. Readers cannot tell from the call what layout it applies. The shared helpers should have descriptive names so the setup code explains itself.

In StartPayDetailsActivity, `nsrv_list` and `nsrv_content` are each passed to `com.aliyun.auikits.aiagent.a_2.q` before their item decorations are added. Other screens use the same helper, and also call siblings like `a_2.p`, `a_2.t`, `a_2.m` and `a_2.e`. Nothing about `a_2` or `q` says what happens to the list. Judging from how it is used, `q` probably sets a vertical layout with scrolling turned off, and `p` sets a plain vertical layout. I want to rename the class to `CommonCalls` and `q` to `setNonScrollingVerticalLayout`. That is a pure rename with no change in behaviour, so wrapping it or adding local helpers in each activity would only add noise.

Because the class itself gets renamed, every caller in the project has to move in the same step. That includes both fully qualified calls like this file's and imported ones such as `a_2.q(...)` in other activities. Otherwise the build breaks. I should search for any remaining `a_2` references. No new test is really needed. Compiling the project, plus a quick check that these lists still lay out the same way, covers it.